Image loading is invoked through several inconsistent entry points (`with(...).load`, `withDefaultImage(...).displayImage`, `withPlaceholder(...)`, plus the older `ImageLoaderUtil`). Adapters and activities should all use one uniform way of getting a loader for a default drawable and showing a remote image. That keeps call sites readable and makes the loader easier to maintain.

In this steward module adapter, the bind code loads the card icon with `ImageLoader2.with(R.drawable.default_icon_option3).load(...)` and the module picture with `with(R.drawable.default_icon_2).load(...)`. It does this inside a try block whose comment says any failure skips the remaining steps. Elsewhere the same library is reached through `withDefaultImage`, `withPlaceholder` and `ImageLoaderUtil.getInstance(...).loadImage`. I'm settling on `ImageLoader2.getInstance(defaultRes)` because it mirrors the factory naming `ImageLoaderUtil` callers already use, which lets that class's call sites move over directly. I'm pairing it with `displayImage`, which the `withDefaultImage` callers already use. The other styles should probably be retired once no caller is left.

Here I only swap the call form. The placeholder drawables, the view and URL arguments, and the order inside the try block stay as they are, so a bad `createtime` still leaves a recycled row's date stale. The banner and grid adapters, pager adapters and detail activities need the same change. The discovery adapter still calls `display`, so that method has to keep working on whatever `getInstance` returns. A test should check that each view gets its own placeholder and that the remote image lands on the correct holder view after recycling.